The random text chat has no two-device coverage. The existing peer process can only take part in a video call, so there is no way to check that two separate devices meet over the MQTT broker and see each other's messages. I want the peer to be able to play the other side of a chat: search with nobody else online, wait to be matched, open the chat screen, and report the matched person's name and the first message it receives. The main test can then assert on that output.

The peer runner, started by AppRun.startPeer in its own JVM, has one job today: the video-call flow. It prints CONNECTED and ENDED lines for the main test to read. A chat test in ChatTest will start a peer with "chat", so the peer needs a matching chat test method. The peer runs as a separate Robolectric process, which is why it can be a real second client on the broker rather than a fake one.

For the peer flow I will reuse ChatTest.findingMatch instead of duplicating the pref setup and broker wait. It sets name, country and gender, builds FindingMatchChat, and waits for MqttService.client to connect. The peer is "Ravi" from "IN" with gender "1". It taps splashimage and waits until infoText becomes visible, which means nobody is online. Then it pauses the activity, the way a device waiting on the list would. Only after that does it print WAITING with AppState.uuid. That ordering matters: the main device needs the peer's id, and it must not try to match before the peer is really waiting.

Next the peer polls shadowOf(controller.get()).peekNextStartedActivity() until a match starts an activity. It moves to ChattingActivity through AppRun.next and prints CHATTING with usernameView's text. Last, it waits for chatAdapter to have a message and prints SHOWN with the first message's text. The main test should pin down three things: the peer sees the main device's name, the peer shows exactly the text the main device sent, and the peer exits with status 0. AppRun gains resetMqtt so that each test starts without a stale static client.